The photo page and a few nearby classes carry leftover local variables that add nothing. Some are never read at all, like the fetched user details in the photo holder's bind code. Others are aliases used only once, or repeat a cast that is already held in a variable. Tidy these up so the code reads plainly, with no change in behaviour.

In the image-load callback of PhotoPage, `itemView` is copied from `photoViewHolder.itemView` and `faceTask` from `photoViewHolder.faceTask`. Each is read exactly once: `faceTask` only for `cancel(true)`, and `itemView` only to get the application context for `FaceCountTask`. Further down, in the bind path, `userDetails` is computed by casting the application context to `MainApplication` and is then never used. I'll inline the two single-use aliases and delete `userDetails` outright. The same clean-up applies elsewhere. Both responder workers already hold `app` but cast `applicationContext` to `MainApplication` a second time just to reach `guideDao`. PermissionActivity names a `uri` only to assign it on the next line.

The one thing to check is that inlining keeps the read timing. `faceTask` is read right before it is cancelled and nothing runs between the two, so reading the holder field directly is the same. `itemView` is a fixed view, so reading it inside the constructor argument gives the same context. The `checkedImage` capture must stay a local, because the callback compares against it later. Dropping `userDetails` also drops an unused cast that could have thrown. No new test is needed; the existing face-count and photo-load behaviour should simply stay green.